The actions dialog in the item list and the app's other dialogs are built through short, unclear names on the support library's alert dialog builder, so nobody can tell what each call does. The dialogs should be built through the readable AlertDialog builder API, keeping the same title, items, cancel button and vibration. Tests should also be able to inspect these dialogs.

Right now ItemPresenter.showActions imports a class called `b` from android.support.v7.app and calls one-letter methods on `b.a`. I can only guess what each call does from its arguments: a string title, the R.array.actions list with a listener that removes the favorite, a negative "cancel" button, then building and showing the dialog. The same overloaded `a` and `b` serve different roles depending on their argument types, which is hard to read. I'll switch to AlertDialog.Builder with setTitle, setItems, setNegativeButton and create().show(), keeping the listener body and the vibrator.vibrate(20) call as they are.

MainPresenter has the same pattern in showUpdateAlert and confirmExit. There, a string `b(...)` is sometimes the message and sometimes the negative button, so I have to map each call with care. The tests use the framework's ShadowAlertDialog, which probably can't see support-library dialogs. They need to move to the support AlertDialog with helpers that read title, message and body, and a test should check that long-pressing a favorite shows the actions dialog.